The Excel import history code has unclear names. The delete method's file-path parameter is misspelled "efforFilePath" in both the service interface and its implementation, and the controller uses the opaque local "dd". This makes the code harder to read and maintain. I want clear, correct names, with no change in behaviour.

Today deleteSysExcelByIds takes a parameter called efforFilePath. It is a typo for the path of the error files. The method joins it with each history record's getFileUrl() and deletes that file if it exists. The interface declares the same misspelled name. Since Java calls are positional, renaming it to errorFilePath in both the interface and the implementation changes no caller's behaviour. I still need to check any other implementations or callers that name it in docs. While I'm here, getSysExcelImportHistoryById stores the result of findUniqueBy in a throwaway local h and then returns it, so returning the call directly is cleaner.

In the controller, both paging endpoints keep the map from jdbc.buildDynamicSql in a variable named dd. Renaming it to dynamicSql in both places makes it clear that it holds "sqlResult" and "queryMap". I'll leave sqll alone to keep the change small. No logic moves. A test should confirm that deleting by ids still removes the record's file under the given directory, and that both list endpoints return the same pages as before.